The verification handlers no longer match the API of the state-event holder and the dialog builder they use. They need to use the current API while keeping the same user-facing behaviour: loading on subscribe, KYC info handled on dismiss, and the default error dialog on failure.

Today, KycInfoHandler builds a DaldaLixBuilder, puts a KycInfoAction into `dismissFunc`, and pushes the built state by assigning `fragment.mutableStateEvent.value`. On a Left it assigns the default error dialog from ErrorDialogFactory the same way. GalvaRelHandler, KycEventHandler and KycEventErrorHandler also write through that `value` property. The event holder probably now wants writes to go through an explicit `setValue` call, and the builder's dismiss hook is now `onDismiss`. So I switch every write to `setValue(...)` and move the dismiss callback to `onDismiss` without restructuring anything. Adding an adapter to keep the old property names would only hide the API that other code is expected to use.

Some of the behaviour is easy to break here, so I keep it as it is. GalvaRelHandler clears the state with `setValue(null)`, so the holder must still accept null. It clears the state before it emits the close event, and it forwards `false` unchanged. KycInfoAction must still run only on dismiss, not on arrival. I still need to search the rest of the project for any remaining `dismissFunc` uses or direct `value` writes. Tests should pin down four things: a Right result sets a state whose dismiss callback is KycInfoAction; a Left result sets the default error dialog; subscribe sets the loading state; and the GalvaRel path clears the state and then sends the close event, including when the value is false.